The test that checks `ADData.setTest` switches the ad host is fragile. It only looks at the last recorded stub hit, so it can pass or fail for the wrong reason if any other request lands last. It should instead confirm that each call reached the expected host.

Right now `setTestSwitchesTheHost` calls `ads("1")` with test mode on, then reads the last entry of `stub.hits()` and checks that it starts with the test host and the `/vipmusic/` prefix. It then calls `ads("1")` again with test mode off and checks the new last entry against the live host. That ties the test to ordering. If `ads` makes a follow-up request, or anything else records a hit after the ad fetch, the last entry is no longer the one we care about. A prefix match is also loose about the endpoint.

I plan to count exact matches of host plus the full `fcg_ad_outer_sdk.fcg` path with `Collections.frequency`, once before either call. After both calls I'll assert that each host's count went up by exactly one. Taking the baseline first means earlier hits from other tests in the shared stub don't matter. That needs imports for `Collections` and `assertEquals`. `List` and `assertTrue` may become unused here.